The four heater-related sensor indicators (wheel, seats, glass, glass activation) get no valid tint color when their value is anything other than ON or OFF. The code falls back to 0, which is not a real color resource. Those icons should fall back to gray like every other sensor.

In the color-resolving `when` of `SensorResourceResolver`, `HEATER_WHEEL`, `HEATER_SEATS`, `HEATER_GLASS` and `GLASS_ACTIVATION` return `R.color.gray` for `HeatState.ON` and `HeatState.OFF`. For any other value they return 0. A 0 resource id probably fails when a caller resolves it into a color, or at best gives a transparent or wrong tint. The outer `else` already falls back to `R.color.gray`, so these four branches are the odd ones out. An unknown or missing heat state is exactly the case where we want a neutral, safe tint.

I'll keep the change small and make each inner `else` return `R.color.gray`. These branches then always produce gray. I could collapse them into the outer default, but I'm leaving the per-key structure as it is in case distinct colors for ON are added later. No callers need to change. A test should resolve each of the four keys with a value that is neither ON nor OFF and assert `R.color.gray`, not 0.